The new add-place map screen cannot get its data binding: the layout fragment_add_place_map is not reliably turned into a binding. The same is true of the saved-places empty state. Opening the screen should inflate its binding like any other layout, so that users can pick a place on the map and save it.

Right now, id 348 for fragment_add_place_map is handled in this mapper's switch. It has its own tag check and its own import of FragmentAddPlaceMapBindingImpl. The main mapper, though, has no INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.fragment_add_place_map and no sKeys entry for "layout/fragment_add_place_map_0". Nothing maps the layout to 348, and the tag cannot be resolved back to the resource. The main mapper's helpers are split into blocks of 50 ids. It already handles case 350 in internalGetViewDataBinding6, so 348 belongs there too, and this copy should go. That leaves exactly one place that answers for the id. The comment about 348 to 350 moves along with it. Case 349 stays here. I am not sure why it sits apart from its neighbours, and that still needs a look.

layout_saved_places_empty needs the same treatment. I will move its case from the other mapper into internalGetViewDataBinding8 and register it in both tables. A test should check three things. Inflating fragment_add_place_map gives a FragmentAddPlaceMapBindingImpl. A wrong tag throws IllegalArgumentException with "The tag for fragment_add_place_map is invalid". getLayoutId for the tag returns the resource.